The Telegram submit path in TelegramSpannedTextFunction shows idle state after the progress flow by wrapping it in an unclear single-letter class, `w`, imported from kotlinx.coroutines.flow. That hides what happens when the submit flow ends. The code should use a readable public flow API and keep the same behaviour.

Today the submit flow gets an onStart hook, ShowProgressLambda, which shows progress. It is then passed with ShowIdleLambda into `new w(progressFlow, idleLambda)` and launched in the delegate's scope. From the arguments, `w` probably applies a completion action to the upstream flow. That matches FlowKt.onCompletion, which runs once when the flow finishes, whether it ends normally, fails or is cancelled. So I plan to call FlowKt.onCompletion(progressFlow, idleLambda) and drop the import of `w`. I need to confirm that ShowIdleLambda's signature fits onCompletion's action, which receives a FlowCollector and a nullable Throwable. That way the idle state comes back even if the submit fails. Other modules are also moving from short flow and androidx names to readable ones, like MutableSharedFlow, so this fits.

I'm leaving the early-return behaviour alone. Unit is still returned whether or not a submit starts. A test should check that the idle state shows after a successful submit, a failed one and a cancelled one. It should also check that progress shows first.